The month header doesn't compile against the current design-system and layers APIs. It still calls the size accessors horizontalPadding(), verticalPadding() and endPadding() as functions, and it still uses the old LayersActionButton composable. The header needs to use the current property-style sizes and the current layers action. Its layout, padding and layers/SDK-settings behaviour must stay exactly the same.

MonthHeader builds a Row padded horizontally and vertically from DesignSystem.sizes. Inside it sits a clipped, clickable year label whose inner padding is endPadding. On the right, the header shows either SdkSettingsAction or the layers button, depending on showSdkSettings, followed by MonthDisplayModeAction. The sibling display-mode action in calendar.month3 is moving to the same style: it now reads DesignSystem.instance.color.contentPrimary and typography.bodyText as properties rather than getter calls. So the design system probably exposes plain Kotlin properties now, and the size accessors here follow that pattern.

The fix is mechanical. I drop the call parentheses on the three size values, and I swap the import and call site from LayersActionButton to LayersAction in calendar.layers2, still passing onLayersClick. I'm not adding a local wrapper or alias to keep the old names, because that would keep two spellings alive. I still need to check that LayersAction takes the same single click lambda and that no other screen still imports LayersActionButton. A screenshot or UI test should confirm the padding is unchanged, that clicking the layers action still fires onLayersClick, and that the settings action replaces it when showSdkSettings is true.